Several permission and receiver checks compare against bare integers like 0 and 4, with comments explaining what the numbers mean. That is easy to misread and to get wrong when editing. The checks should say what they mean directly, and their behavior must not change.

In LocationStateUpdater, on API 29 and above, the background-location check compares the result of ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION against 0. It relies on a comment to say that 0 is PERMISSION_GRANTED. Any other result sets the state to 3, and a granted result sets it to 4. The code is correct, but the meaning lives in a comment rather than in the code. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the import. That keeps the comparison identical, because the constant's value is 0, and the comment becomes a short note that anything other than granted counts as not granted.

The same pattern appears elsewhere. In the Kotlin permission repository and in MapDistanceActivity, fine and coarse checks compare against 0. In FriendDependencyFactory, registerReceiver is passed a raw 4 as the flag, which should become ContextCompat.RECEIVER_NOT_EXPORTED. I'm changing all of these together. No test should see different behavior, because only the constant names change.